The shared paging result type and its request-model callbacks are being reworked: the first-page flag is renamed, page data and error messages can now be null, and the app region replaces the request-header application name. The live square view model has to compile and keep behaving as before against the new APIs: it merges hot-rank pages and builds the MQTT topic name.

Right now the hot-rank success callback reads response.isFirstPage to decide whether to clear the accumulated list. It then calls addAll on response.data, assuming the data is never null. The failure callback passes errorMessage straight into hotFailureCallback as a non-null string. The lazily built MQTT topic concatenates "lpfeedrefresh" with BaseApplication.requestHeaderInfo.applicationNameNew, after mapping "global" to "na". Under the new paging API the flag is isFirst, data is nullable and the message is nullable. The topic should come from BaseApplication.instance.region.

I keep the merge logic exactly as it is. The first page clears, later pages append, and entries with liveStatus below -1 are still pruned across all pages. I only adapt the call sites. A null data list becomes an empty one rather than skipping the update, so observers still get notified and the pruning still runs. A null error message becomes an empty string, so hotFailureCallback keeps its non-null signature. I should check that region values really contain "global" where applicationNameNew did, since that decides the topic name. A test should pin that a null-data first page empties the list, and that the topic for a global region ends in "na".